The user profile tab view cannot be read, and it breaks whenever its collaborators change. It calls the pager, fragment manager and pager adapter through one-letter names such as o, g(), a and b. It also reaches into Fragment by a field called "l". Its own project helpers use the same kind of unclear names. The view should use the support library's named ViewPager and FragmentStatePagerAdapter API and the current names of the project helpers. Its behaviour must not change: which tab opens first, per-tab scroll and refresh wiring, the join button, and the ignored saved pager state.

Today UserInfoTabView builds a list of fragments and wraps them in a private TabPagerAdapter. That adapter extends a class imported as o. Its callbacks are b() for the count, a(int) for the item, a(ViewGroup, int) for instantiation and a(Parcelable, ClassLoader) for restore. The activity's fragment manager comes from g(), and the page listener is a ViewPager.f added with viewPager.a. Its callbacks are b(int) and two overloads of a, told apart only by their parameters. Nothing in the names says which callback is page selection and which is scroll state, so it is easy to put logic in the wrong place.

The work is mostly renaming, but behaviour depends on mapping each name correctly. b(int currentPage) is where currentPage, the bottom nav, the scroll helper, join mode and the guide get updated, so it has to become onPageSelected. a(int, float, int) becomes onPageScrolled, and a(int state) becomes onPageScrollStateChanged. Both stay empty. On the adapter, b() becomes getCount and a(int) becomes getItem. a(ViewGroup, int) becomes instantiateItem, and it still calls super.instantiateItem first. The restore overload becomes restoreState, and it stays an empty body so saved pager state is still ignored. The base class becomes FragmentStatePagerAdapter, and the fragment manager comes from getSupportFragmentManager. The other pager adapters in the project probably need the same rewrite. InviteVideoPresenter and TopicSetPagerAdapter are two of them, so the whole set should be done together.

The reflective lookup in instantiateItem matters most. It asks Fragment for a field named "l" so it can give the saved-state bundle a class loader. Once the code uses the library's real names, that field is mSavedFragmentState. If the name is wrong, getDeclaredField throws inside the try. The class loader is then quietly never set, and unparcelling custom types can fail later. So I must get that string exactly right. I still need to check what the catch block does, because a wrong name would otherwise fail without a trace.

The project's own helpers use the same kind of unclear names, and they probably get renamed in their own files. The scroll helper's a(...) becomes setCurrentScrollable. refreshLayout.c(scrollLayout.b()) becomes refreshLayout.setEnableRefresh(scrollLayout.isScrolledToTop()). The ToRecordExtra builder's setVideo becomes video. UserMusicFragment's setCallback becomes setLoadingCallback, while UserInfoListFragment keeps setCallback. I'll confirm each of these against its declaration instead of assuming, because the tab view won't compile until they match.

The logic itself stays as it is. The music tab is skipped as the starting page unless source is "music_list" or the user's video count is not above zero. The offscreen page limit is still set to fragments.size() so no tab is destroyed. After setCurrentItem, the code still wires the scroll helper for whichever fragment type the starting page holds. The adapter still holds the fragment list by reference. I'm not going to merge the duplicated per-page wiring in onPageSelected and in the setup branch, because that would go beyond the rename.

Testing should pin down the rename, not new behaviour. The class should compile against the named support API. Selecting a page should update the bottom nav, point the scroll helper at the selected fragment and switch join mode between record and upload-music. It should also set refresh enablement from isScrolledToTop. Opening with "music_list", or for a user with no videos, should land on the music tab. After process death, the recreated pager should not restore its old state. A fragment with saved state should have its bundle's class loader set without an exception from the field lookup.